In the GameScreen constructor, Mouth, StuckItemsTable and ItemsTable are built with a qualified GameScreen.this. That form is only needed inside inner or anonymous classes, so here it misleads readers into looking for nested scope that isn't there. The constructor should read plainly, with behaviour unchanged.

The constructor creates mouth, stuckItemsTable and itemsTable, passing GameScreen.this to each. These calls sit directly in GameScreen's constructor body, not inside an anonymous listener or inner class, so GameScreen.this and plain this are the same reference. The qualified form adds noise, and it hints that the code was once nested or was copied from a nested context. A reader might stop to check for an enclosing class that does not exist.

I'll replace the three arguments with this and leave everything else alone: the off-screen X and Y placement, the aim fields and addActor. I won't change other GameScreen.this uses in the file here. Those still need a look, because any that sit inside anonymous classes must keep the qualifier. Behaviour is identical, so a test only needs to confirm that the screen still builds and that the three components still receive this GameScreen instance.